The provider credentials form imports `AppState` from `app.state`, and another file imports it from `app.resources`. These packages don't match the class that lives in `studio.daldefen.ottnavigator`. Pasting a URL needs to resolve the special provider name for key 26 through that one class, so both screens use the same lookup.

Today `CredentialsFormHandler` imports `app.state.AppState` and compares `provider.name` against `AppState.get(26)`. If the names match, it passes the pasted URL to `handleInputUrl`. If the name is "_xc", it calls `fillFromXtreamUrl`. Another file imports `AppState` from `app.resources`. I'm pointing both at `studio.daldefen.ottnavigator.AppState`. That class has an entries/cache structure, and I don't want to guess what a `get(int)` on it would return. So I'm adding an explicit `getString(int)` that reads the stored text through `app.store.Analytics.get` with the key turned into a string. I prefer a clearly named string accessor to overloading `get`.

The new method can return null. `Intrinsics.areEqual` handles null, so a missing key just falls through to the "_xc" check and the rest. The other users of the old imports probably need the same switch, so they still need a look. A test should check that when a provider's name equals the text stored under key 26, the URL goes to `handleInputUrl`. It should also check that "_xc" still goes to `fillFromXtreamUrl`.